The web view client still refers to packages and members by names that the rest of the project has moved away from. The checks, app context and request-error helpers now live in other packages, and the site-viewing activity has renamed its button-disabling helper and its forward button. This file has to follow those renames so it compiles against the reorganized codebase.

Right now MultiTargetWebViewClient imports Checks from lang, and AppContext and RequestError from sdk. In the branch that refreshes navigation state, it enables backButton and restores full alpha (255) when webView.canGoBack(), and otherwise calls disableButton on it. It does the same for forwardButton, keyed on canGoForward(). Those packages and members are being renamed across the project, so the file will stop resolving them. Checks moves to base, AppContext to platform, and RequestError to errors. On the activity, disableButton becomes desabilitarBotao and forwardButton becomes nextButton. Related code is being updated in the same sweep, for example the CancelableDialog package and checkNotNullParameter becoming checkParameterNotNull in ViewActionListener.

This is purely mechanical. I will update the imports and the references and leave the enable/alpha/disable logic and the canGoBack/canGoForward conditions untouched. I could add deprecated aliases in the old locations, but that would leave two names for the same thing. Other uses of Checks, AppContext and RequestError in this file may also need a look. A build is the main check. A quick test that the back and next buttons toggle with the history state would confirm nothing changed in behaviour.